The main activity's refresher is written against the old navigation controller, so it no longer fits now that the activity's navigation base has been reworked. The refresher must keep adapting the screen to whatever is currently shown. That covers whether the navigation banner is allowed, the options menu, closing the drawer and enabling it on top-level pages, and hiding the toolbar. Live navigation depends on this. When navigation starts from a connection's details, the navigation map opens without a banner, and the banner must still appear on the other screens.

Right now the refresher asks `activity.navigation.getCurrentFragment()` for the visible screen and calls `updateNavigationBanner` with its `supportsNavigationBanner()` answer. To decide "top level", it takes `navigation.currentKey`, looks that key up in `navigation.pages` and counts the page stack's `entries`. A stack with at most one entry counts as top level, and so does a key with no stack. The reworked navigation base probably exposes the same ideas under different members: the current screen as `currentView`, the selected page as `currentPage`, and per-page `backStacks` whose `states` are counted. The activity's `navigation` property is also probably nullable now, so every access in the refresher needs adjusting.

I keep the behaviour exactly as it is and move the reads onto the new members. The early return when there is no current screen stays. So does the check that skips top-level handling when `drawerManager` is read back as null. The stack-size rule stays at `pageSize <= 1`, with a missing stack treated as size zero. Screens shown as dialogs still leave the toolbar alone. For the banner I switch to `ScreenUtils.setNavigationBannerSupported`, which is probably where that logic now lives; I still need to check that it has the same meaning.

I use `!!` on `activity.navigation` rather than a safe call. The refresher probably only runs once the navigation base exists, and a silent skip would hide a wiring bug. I should confirm that ordering in the activity setup. A test should cover the path from the details screen's navigate button to the navigation map: the map shows no banner, the banner text appears on the other screens, and drawer and toolbar state follow the current screen.